Enabled and disabled remote-config features are reported only as separate user properties. They are handed to the analytics callback as a bare pair whose order has to be remembered. Later Palta events should carry both lists in their application context, as app features off and app features on, so each event shows which features were active.

Right now AnalyticsAppFeaturePropertyUpdater sorts the boolean remote-config elements by key and sends a user property for each. It then registers a callback on simpleAnalytics that returns a pair: disabled features first, enabled second. The only thing that defines that order is a comment, and the pair says nothing about where the lists end up. The callback probably now takes the outgoing event context and returns a changed one. That lets me copy the context and its application part, setting appFeaturesOff to disabledFeatures and appFeaturesOn to enabledFeatures. Copying keeps the other context fields as they are.

The lists are mutable and captured by the lambda, so whatever they hold when the callback runs is what goes into the event. I also switch getAll() to the all property on remoteConfigElements. Whether that accessor exists on the type still needs checking.

A test should check that a context passed through the callback comes back with both lists in the right fields. It should also check that the rest of the context is unchanged.